The receiver that posts a notification for an incoming message builds it through a support-library class and methods with unclear one- and two-letter names (`az`, `a`, `b`). Nobody can tell what each call sets. It should read as a normal notification builder and behave exactly as it does now.

In `SugarReceiver`, the code gets a launch intent for the package and wraps it in a `PendingIntent`. It then chains calls on `new az(context)`: `a(true)`, `a(title)`, `b(content)`, `a(pendingLaunchIntent)`, `b(1)` and a final `a()` that returns the `Notification`. The overloads only make sense by argument type. The boolean is auto-cancel, the first string is the title, the second is the body text, and the pending intent is the content intent. The int 1 matches the sound bit of `Notification.DEFAULT_SOUND`. I'll use `NotificationCompat.Builder` with those named setters and pass the named constant rather than the literal, so the flag's meaning is explicit.

The imports have to follow. Other places in the project probably use `az` too and still need a look, as does the support-library dependency, to be sure `NotificationCompat` resolves. The posting logic with its single fixed id stays as it is. A test should check that the built notification auto-cancels, carries the same title, text and content intent, and still plays the default sound.